When the first page of a creator's paged list fails to load, the screen is told about the error but stays on its loading or empty page. It should switch to the error page so the user can see what happened and retry, and a test should cover this.

In StateViewModel, when the flow emits nothing, the loading flags are left as they are, no LoadFinished is posted, and a LoadError14 carrying isRefresh is posted. Nothing changes the page status. So after a failed first load, the screen's pageStatus never becomes ERROR and the error page with its retry never shows. I plan to reduce the state to pageStatus = LoadState5.ERROR, but only when isRefresh is true. A failed load-more should keep the list already on screen, so it only gets the side effect. Loading the next page will re-evaluate ERROR again, so it doesn't stick.

The test builds a ContentViewModel2 over a repository that always throws. It collects the events, starts stateFlow, and waits until an event arrives. It then checks that the events are exactly LoadError14(true) and that the UgcCreatorListState's pageStatus is ERROR. It still needs a look whether the cast in reduce holds for every StateViewModel subclass.